In the monitoring template block screen, the answers collected from each question carry the answer type, its extra data and the answer value, but nothing that says which question they belong to. Once the answers are sent or stored, there is no reliable way to match an answer back to its question; only the order of the list hints at it, and that order differs between branches. Every answer built for a question should carry that question's identifier, whatever the answer type, so that answers can be paired with their questions downstream.

The answer-collection code in MonitoringTemplateBlockFragment walks over mData.questions and, in several branches that probably depend on the answer type, builds a new Answer. In each branch it copies answerType, extraData (force-unwrapped) and answerValue, defaulting the value to an empty string when null, and then adds the object to answerArray. One branch also checks answerCustomValue. No branch sets a link to the source question, so the resulting answerArray is just a list of typed values whose meaning depends on position.

The fix is to assign answerObj.questionId from mData.questions!!.get(i).id in every branch, next to the other field copies. I could factor the shared setup (type, extraData, questionId, value) into a small helper, which the repetition invites. But the branches differ a little, for example the custom-value check in the first one and a blank line in the last, and I want this change to stay narrow and easy to review. So I add the same assignment in each of the six places where an Answer is built. The risk is missing a branch, so I need to check that every `answerObj = Answer()` in the loop gets it, including the last one, whose construction sits above the copied fields.

Edge cases: if a question's id is null and Answer.questionId is non-nullable, the assignment won't compile or will need handling. I still need to check the types of Question.id and Answer.questionId. I assume they match, probably both nullable or both the same primitive. Any serializer or API model for Answer should already expose questionId. If it doesn't, that needs a look, though from here it seems only this file changes.

A test should build an mData with questions of each answer type handled here, each with a distinct id, run the collection, and assert that every Answer in answerArray carries the id of the question it came from. It should also assert that the existing fields (answerType, extraData, answerValue with its empty-string default) are unchanged.